The reader activity's accessors and helpers have vague names such as isReverseDirection, openContentsForward/Backward and getCurrentItem. These hide what they mean, which makes the page-direction logic of the previous/next-contents buttons hard to follow. The calls should read by meaning, with the same behaviour as today.

Today this click listener checks isReverseDirection(). When that is true it calls openContentsForward with the series id of getCurrentItem(); otherwise it calls openContentsBackward. Its sibling listener does the opposite. "Reverse" and "forward" don't say what they are relative to, which is why this inversion looks confusing. The inversion is intended: in a right-to-left layout this button means "next", and otherwise it means "previous".

I'm renaming to isRightToLeft, requestNextContents, requestPreviousContents and getContentsItem, and keeping the branches exactly as they are. I'm not restructuring the condition, because the only problem is readability. The renamed methods are probably declared on ReaderActivity, so they must change there. Every other caller has to move too: the sibling listener, the button-visibility and contents-list callbacks, the index-adoption listener, the analytics and loading-dialog runnables, and the share dialog. A test should check that each button still requests the same direction in both the right-to-left and the left-to-right orientation.